Several bottom-sheet dialogs, including the sort-scanner-packs one, call the bottom sheet behaviour through short, unclear method names (J0, u0, X0) instead of the library's readable public methods for adding a callback and getting or setting the state. This makes the code hard to read and fragile. They should use the readable names, with the behaviour unchanged.

Right now setupBottomSheet registers a BottomSheetCallback on the behaviour from BottomSheetBehavior.from(frameLayout) through J0. toggleBottomSheet reads the state with u0. If it equals STATE_COLLAPSED, it calls X0 with STATE_EXPANDED. Otherwise it calls X0 with STATE_COLLAPSED. As the comment notes, any non-collapsed state, including a moving one, goes to the collapse branch. The logic is fine. Only the names are the problem. I map J0 to addBottomSheetCallback, u0 to getState and X0 to setState. I pick addBottomSheetCallback over the older setBottomSheetCallback because, as I understand that method, it would replace callbacks that are already registered rather than add one, and I probably want the additive form.

The same pattern appears in many other dialogs, such as FeedBetaDialog (which also uses q0 in place of from), PlayerRppMaxDialog, TotwSubsDialog and MarketSalesSoldDialog. They all need the same renaming so the project builds consistently. A test should check three things: a collapsed sheet expands when toggled, any other state, including a dragging or settling one, collapses, and the registered callback still receives state changes.